The single-item data screen, which shows one category's image and title with share, favourite and likes buttons, has no test coverage in BindingsTest, unlike the other screens there. I want a test proving that the bound model's title and image actually appear, that each of the three buttons reaches the page's callback interface, and that clearing the interface stops clicks from being delivered. Without it, regressions in this screen's bindings would go unnoticed.

BindingsTest already exercises several generated bindings. Each test inflates a layout, sets a model, calls executePendingBindings, then checks text and waits for the image through awaitImage. The single data screen now gets its own binding class, FragmentSingleDataScreenBindingImpl, with setters for a CategoryModel named data and a DataPageInterface named dataInterface. It is registered in DataBinderMapperImpl under the fragment_single_data_screen tag. Nothing in the test class touches it yet, so I am adding a test in the same style.

The test builds a CategoryModel from a name and a PNG path produced by pngFile(). It then asserts that textView2 shows that name and that imageView receives a loaded image. For the buttons I use an anonymous DataPageInterface that appends a label to a list. I perform clicks on btnShare, btnFavourite and btnLikes and compare the list against the exact expected order. That confirms each button goes to its own method rather than all sharing one handler. I record calls in a list instead of using a mock library, which keeps the test free of any new dependency.

The edge case I want to pin down is a null interface. Generated bindings usually cache OnClickListenerImpl instances, and that cache could leave a stale listener in place. So after setting the interface to null and executing pending bindings again, a click on share must not add anything, and the count must stay at three. I need imports for the binding class, the interface, the model, ArrayList and List.